The alarms edit screen no longer lines up with the rest of the app. Other screens now use the shared utility class for logging and file helpers and the common fragment host interface. This fragment still calls the old repeat-button listener, the old dialog entry point, an old recipe setter and an old fragment for its "go back" path, so it fails to build against the current classes. I want it brought into line, so that it compiles and keeps its current behaviour: hold-to-repeat on the plus and minus buttons, action selection, the units-per-bake dialog and returning to the previous screen.

Right now AlarmsEditFragment wires each of its six day/hour/minute plus and minus buttons with a click listener and a RepeatClickListener touch listener. It changes the recipe's alarm action through recipe.setAlarmProfile, and it opens the units-per-bake editor with FieldEditDialog2.showEditDialogWithBundle. On its back path it builds an AlarmsListFragment with "fragmentAction" 0 and hands it to the host through FragmentListener.onFragmentAttached. Those names come from an older layout of the code. Elsewhere, logging and file helpers now live in BreadUtils, with BreadUtils.LogMessage and BreadUtils.AppLog.log, and RecipeDetailFragment talks to its host through FragmentListener. This fragment still points at the old names, so it falls out of step with the rest of the code.

The fix is to point each reference at what now exists rather than to add shims. I could keep aliases such as a setAlarmProfile that forwards to setProfile, or a RepeatClickListener subclass. That would leave two names for one thing, and the other files are already moving to one name. So the six touch listeners become RepeatTouchListener on the same views, setAlarmProfile becomes setProfile with the same action looked up by getActionById, and the dialog call becomes FieldEditDialog2.showEditDialog with the same arguments, including the trailing 0, 2, 5, true, 2. I'm assuming showEditDialog takes the same parameter list in the same order. I still need to check its signature before relying on that.

I also import BreadUtils.AppLog and BreadUtils.LogMessage so the fragment logs through the same path as RecipeDetailFragment. The class comment already says each call passes its full text as the single argument for the "{0}" slot. That matches the LogMessage pattern used next door, and AppLog.log matches the call the utilities now use.

The back path is the riskiest part. Making a RecipeEditFragment instead of an AlarmsListFragment changes which screen appears. I need to confirm that RecipeEditFragment reads "fragmentAction" and that 0 means the same thing there. The nearby comment still names AlarmsListFragment as the thing opened with action 0, so I should update that comment as well. Otherwise the next reader is misled.

The fragment also declares that it implements StaleRecipeChangeListener. RecipeDetailFragment now holds its alarms child as an AlarmsEditFragment, so the parent can probably tell this child when its recipe copy is stale. Whatever methods that interface declares must be implemented here. I need to look at its definition, and the likely behaviour is to re-read or replace the recipe and then refresh the view. I have to keep the existing guard: listeners are attached only after refreshView sets the initial values. A refresh triggered by a stale notice must not cause database writes or mark the recipe dirty.

For testing, holding each plus or minus button should still repeat its step. Picking a different action should write alarmActionID only when the id changes and updateImmediately is true. The units-per-bake dialog should open with the current text and write back to settingUnitsPerBake. The back action should land on the intended screen. A stale-recipe notice should refresh the fields without writing to the database.